The Shahkar OTP verification request sends its always-true flag to the backend under the name hasLocation, but the backend expects it as needOldToken. The request should send the flag under the name the backend expects, and it should still always be true.

Today VerifyShahkarOTPRequestApiMapper builds a VerifyShahkarOTPRequestApiEntity. It copies deviceModel. It takes longitude and latitude from the optional location, so both go out as null when there is no location. It sets hasLocation to true unconditionally. The name hasLocation is misleading, because the value never depends on the location. The API entity field it maps to is probably what is being renamed to needOldToken, so the mapper must set needOldToken = true. The value stays the same and only the name changes. The comment above mapToEntity also names the flag, so I'll update it too.

VerifyCoreOTPRequestApiMapper has the same shape and needs the same rename, so the two requests stay consistent. The API entity classes and their serialized field names probably need to change alongside. I'll check whether a serialization annotation keeps the old wire name. A mapper test should pin that needOldToken is true whether location is present or null, and that longitude and latitude pass through or come out null.